Several places in the floating-window code pass bare integers as Android framework arguments, such as a literal 0 for the SharedPreferences mode. A reader has to recall what each number means. We want the named framework constants used instead, with behavior left exactly as it is, so the code reads clearly.

In NotRemindClickListener, the click handler gets the context via MiFloatManager.getContext and calls getSharedPreferences with a literal 0 as the mode. It then writes a boolean and applies it. The 0 is correct, since it equals Context.MODE_PRIVATE, but it says nothing to the reader. The same pattern appears in EnableSensorClickListener and PreferenceStore. ShowToastTask passes a bare 1 to Toast.makeText where Toast.LENGTH_LONG is meant. So this is a readability cleanup across several files, not a fix to behavior.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. I'm keeping the preference name and key lookups through the unclearly named helper exactly as they are. Only the mode argument changes. The constant has the same value, so the stored data and the sensor unregistering that follows stay identical. Because runtime behavior doesn't change, the check is that everything compiles and the existing behavior still holds. The not-remind flag should still be written as false to the same preferences file, and that file should still be private.